Dates that the server sends in UTC with a trailing "Z" show up wrong in the app: they are read as if they were in the device's local time, so the shown short date can be off by a day for users far from UTC. The dates should be read as UTC.

In DateFormatter.formatUtcDate the input is parsed with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the literal letter and carries no offset, so the parser falls back to the default time zone, as the existing comment says. A string like midnight UTC becomes midnight local, which is a different instant, and the formatted short date can then land on the wrong day. The fix is to set the parser's timeZone to UTC through TimeZone.getTimeZone("UTC"), which needs the java.util.TimeZone import. The comment should be updated to say this.

I could switch to the ISO8601Utils parser that the file already imports as DateParser. But that changes how errors are handled and what inputs are accepted. Pinning the zone keeps the pattern and the try block as they are. The output formatter keeps the default zone on purpose, so the date is shown in local time. A test should use a fixed non-UTC default zone and an input near midnight UTC, and check that the output day is correct.